Two message classes in the cn.elderen.client package have single-letter names, f and g, and most of their methods have single-letter names too. One is a family-news message row (j, u, a). The other is a pushed or chat message (e, o, p, q, m, and more). Code that uses them, such as MessageDao, the PK message table, the game message loader and the chat room, is hard to read and easy to get wrong. Give both classes and their members descriptive names, and leave behaviour unchanged.

MessageDao uses both classes. Its insert and save overloads take a cn.elderen.client.g and pass message.toNotificationIQ() to the NotificationIQ variant. getMessages(type) builds a list of f from the messages table, reading m_id, fromUsername, body and sendtime, newest first by k_id. Nothing about the class names tells a reader that g is a push message or that f is a family-news row. The file comments only help a little.

I am renaming f to FamilyNewsMessage. Its j becomes setBody, u becomes getM_id, and a becomes parseBroadcast. Its x() only returned body, so I am dropping it, but callers still need a check first. I am renaming g to PushMessage and giving its setters the names of the fields they set: setId, setContent, setTime, setFromUid, setFromName, setToUid, setToName, setDirection, setType, setState and so on. I could just add a comment to each class, but that leaves every call site unreadable. A full rename fixes it in one pass.

In this file, the import, the two overload signatures, the getMessages return and list types, and the constructor call all change. The SQL, the column reads and the order stay exactly as they are. Other files must follow, including PkMessageDb, GameMsgLoadThread, FamilyMessageFragment, ChatRoomMainActivity, GameInfoActivity and PkMessageAdapter. Anything else that still refers to the old names also needs a look. FamilyNewsMessage keeps serialVersionUID 1L, but renaming a Serializable class changes its stream identity, so any persisted serialized copies need checking. A test should confirm that getMessages still returns rows newest first with the same four fields. It should also confirm that insert with a PushMessage stores the same NotificationIQ as before.